The Robolectric tests that drive PortalSession against the portal and panel stubs each build the whole session by hand. Every one of them starts both stubs, wires a PortalManager, opens an in-memory catalog database, makes the stores and a scope, and tears it all down again in the same order. AccountsJobsTest, HubSessionTest and PortalSessionStubTest all carry near-identical copies. Any change to how the app joins the session means editing each copy and keeping them in step. I want one shared setup that every session test uses, with each test keeping only what makes it different.

Right now AccountsJobsTest builds its session in setUp, step by step. It copies the shipped panel data into a temp directory and starts a PanelStubServer on it. It starts a PortalStubServer set as the portal. It makes a PortalEndpoint, PortalRepository and PortalManager with its ConfigCipher, JsonCodec, DeviceInfoProvider and ServerClock. It opens an in-memory CatalogDatabase, builds SessionStore, AppPreferences, CatalogRepository and AccountStore, clears the account store, creates a SupervisorJob scope on Dispatchers.Default, and assembles PortalSession with a LocalCache under "accounts-test". tearDown cancels the scope, closes the db, stops both servers and clears PortalEndpoint.PROPERTY. HubSessionTest and PortalSessionStubTest do the same with small differences: the cache name, whether the panel uses the shipped data, and whether accounts get cleared.

Those three differences should become constructor parameters on one shared class, SessionFixture: a cache name, an optional panel data directory (null means the shipped one), and a clearAccounts flag. Its close() undoes everything in the order the tests use now. I'm also adding a top-level stubPortalManager, with one overload that builds from the app alone and one that takes an api and repository. Tests that need a different HttpPortalApi can then reuse the rest of the manager wiring. A JUnit rule or a base class would also work. But a rule changes how each test declares its lifecycle, and a base class ties tests to an inheritance tree. A plain object that is built in @Before and closed in @After keeps the current structure and is the smallest change.

To keep the test bodies untouched, each test replaces its lateinit fields with one lateinit fixture plus get()-backed vals for portal, panel, app, db, scope, store, catalog and session. In AccountsJobsTest, the old "accounts" field maps to fixture.sessionStore. Tests whose bodies never used some fields only keep the accessors they need. The unused imports for Room, PortalManager, CatalogDatabase, Json, the coroutine scope pieces, RuntimeEnvironment and PortalStubServer go away. AccountsJobsTest still imports PanelStubServer because it copies defaultDataDir itself, and it still deletes its temp data directory after fixture.close().

The order of construction matters. Property initializers run top to bottom, so the panel and portal start before the app, and useAsPortal has set the property before stubPortalManager reads PortalEndpoint in init. The account store must be cleared before PortalSession is constructed, because the session may read the DataStore as it starts. So the clear belongs in init, before the session is built, as it was in the old setUp. AccountsJobsTest used to start the panel before the portal, and the others did the reverse. As far as I can tell nothing depends on that order, but it is worth a look if a test turns flaky.

One edge case is failure during construction. If something in the constructor throws after a server has started, the fixture is never assigned, and close() never runs for it. That is no worse than the old setUp, so I'll leave it alone. The comment about the process-wide DataStore stays in AccountsJobsTest next to the clearAccounts argument, where the reason for clearing is clearest.

No new test is needed. The existing AccountsJobsTest, HubSessionTest and PortalSessionStubTest should pass as before, since their assertions run against the same session built the same way. The one thing worth checking is that PortalEndpoint.PROPERTY is cleared after each test runs, so a later test doesn't pick up a stale portal address.